The middleware base class and its dependency type now live in the lib_mvi_impls module, as `BaseMiddleware` and `BaseMiddlewareDependency` under `ru.obvivel.app.lib_mvi_impls.ui.middleware`. Interactors like OrdersInteractor still point at the old location and type name. They need to build against the shared library so every feature uses one middleware base.

OrdersInteractor extends BaseMiddleware and hands its first constructor argument, bugReportManager, to super. Both the base class and MiddlewareDependency are still imported from the old package. Other middlewares now resolve to `ru.obvivel.app.lib_mvi_impls.ui.middleware`, where the dependency type is called `BaseMiddlewareDependency`. I need to point both imports at that package and change the constructor parameter type to match. The field, the NavigationMiddleware import and the super call stay as they are.

The Kotlin middlewares can alias the import with "as MiddlewareDependency", which keeps their bodies unchanged. Java has no import aliases, so in this Java class I rename the type at its one use site. Callers that build OrdersInteractor probably pass whatever the DI graph provides, and that should already be the library type. I still need to check the wiring code. A compile of this module, plus any test that constructs OrdersInteractor, should confirm that the super call accepts the new dependency type.